The effect downloader still depends on the piceditor application class just to find the downloads folder, which ties it to that app. When a download has to start over because the total length is unknown, bytes from the earlier attempt can stay at the end of the file and corrupt the effect. The resume request also needs a proper Range header.

Right now EffectDownloader gets its external downloads directory from SquareMakerApplication.getAppContext(), even though it already checks Utils.getApp() a few lines earlier and logs if that is null. I'll switch to Utils.getApp() so the downloader no longer imports the application class and works in any module that initializes the utilcode library. The null check still only logs, so a null app would fail one line later. That needs a look, but it is not what I'm fixing here. The FileNotFoundException text still names SquareMakerApplication, which is cosmetic.

The real bug is the restart path. When totalBytes <= 0, downloadedBytes is reset to 0 and a plain request is sent. The seekable file keeps its old length, though, so a new body shorter than the earlier partial data leaves stale bytes at the tail. Calling setLength(0) on seekableFile there fixes it. The ranged request uses a builder method named a, which is unclear. I'll use addHeader for the RANGE header. A test should check that a restarted download produces a file exactly as long as the new body, and that a resumed request carries the bytes=downloaded-total header.